The MobPush info screen test opens the screen by calling its start() with the application, not with a screen the way the app does. It also never checks that start() asked for that activity. Screen tests should open screens the same way across the suite, from a screen, and fail clearly when the wrong screen starts.

Today the test calls MobPushInfoActivity.start(app) with the application. It takes nextStartedActivity from shadowOf(app) and builds MobPushInfoActivity from that intent. If start() asked for some other component, or for nothing at all, the test would build the screen anyway, or pass a null intent. Nothing checks the component. Other screen tests repeat the same start, shadow and build steps with small differences: some start from a bare Activity, some from the application, one asserts the class name. So I am moving this into one shared Screens.open helper. It builds a plain Activity, passes it to the start lambda, reads the next started activity from the application's shadow, and asserts the component class equals the requested type.

The helper returns the controller, not a built activity. That way tests like FifteenDaysActivityTest can wrap setup() themselves. This test just calls setup().get(). The Robolectric and Shadows imports become unused here. RuntimeEnvironment probably stays, since app is still used for the MobPush setup. The existing assertion, that the shown text ends with the registration id, stays as it is.